Disposing some Compose hosts fails or cleans up the wrong thing. The dispose callbacks for dialogs, popups, lazily created resources and pull-to-refresh collection assume types that differ from the objects actually registered with them. Each disposal should tear down the object it was given, so dialogs, popups, resource handles and collection jobs are released rather than failing or leaking.

DisposeRunnable switches on a case index and casts its captured object. Case 1 treats it as a ModalDialog and calls dismiss and controller.release(). Case 2 treats it as a ComposeViewHost. Case 4 reads lazyValue from a LazyHolder. Case 6 reads collectJob off RefreshController as a CollectJob. These types probably do not match what the registering code passes: a DialogWrapper, a PopupLayout, and a continuation-style job. So the casts would fail, or the wrong cleanup would run. I'll cast to the real types. The dialog gets dismiss and then disposeComposition, and the popup keeps its existing disposal order.

Case 4 is the subtle one. LazyHolder is the serializable holder whose lazy value is shared statically, so closing a handle reached through it could affect other users. I'm giving the captured resource its own small holder type instead. SwitchFunction2 case 5 has to cast to that same type, and wherever the holder is built needs a look too. A null handle and a null job stay no-ops. Tests should drive each case with real objects and check there is no ClassCastException, that the dialog is dismissed before its composition is disposed, that a non-null handle is closed, and that the job is cancelled.